The world-studio render layer looks up its vertex and fragment shaders under the "visualsmod" namespace. The shader assets are consolidated under the single "visualbyaxolbtc" namespace, the same as the other effects. Point the world-studio shaders there so they resolve and the effect renders.

In WorldStudio, the LAYER pipeline builds both shader identifiers as "visualsmod" with "core/world_studio". The other effect pipelines (SdfRenderer, LavafallMist, SwampFog, ShootingStars and the rest) each use a different namespace, such as "visualbyexample", "examplevisuals", "visualbysample" or "visualbyzephyr". All of them now point their shaders at "visualbyaxolbtc". If the core/world_studio shader is not found under "visualsmod", this pipeline probably fails to compile or draws nothing. I only change the namespace in the two shader identifiers. The path "core/world_studio" stays the same.

I leave the pipeline location "visualsmod:pipeline/world_studio" and the layer name "visualsmod_world_studio" as they are. Those are identifiers for the pipeline and layer, not asset lookups, and the other files also keep their own location namespaces. I still need to confirm that the core/world_studio vertex and fragment files exist under the visualbyaxolbtc assets folder. A good check is that the pipeline compiles at startup without a missing-shader error.